Blocking a like has fallen out of step with the current repository and likes-model APIs, so the block and pass jobs need updating. A block should still record its reason code and the user's note in the right fields, then refresh the likes list.

Right now BlockLikeContinuation builds the BLOCKED LikeTemplate with `reason` and `notes`. It wraps the update in an `UpdateLikeContinuation(...).run()` object on the Default dispatcher and refreshes via `model.loadLikes`. The template probably now names the coded reason `reasonCode` and uses `reason` for the free-text note. So I pass the BlockedIdentityReason as `reasonCode` and the note as `reason`, which keeps each value in its intended slot. I call the repository's `updateLike` directly inside `withContext(Default)`. The extra wrapper object adds nothing.

The refresh goes through `LikesViewModel.loadLikes(model, userId, false)`. I'll check that this form exists with the same argument order. PassLikeContinuation needs the identical swap. LikesViewModel gains a `status` property so both jobs can read and set the loading state. On failure, the likes list is still not reloaded.

A test should pin down three things. The blocked template carries the reason code and the note in the correct fields. A failed update skips the reload. A successful update reloads with `false`.